The injector classes in app.di implement an opaque interface, dagger.android.a_2, through a method named b. Their factories use a_2.b_2 through a method named a. This makes the wiring hard to read and hard to check against the dagger-android API. They should implement the real AndroidInjector types with their named methods, without any change in behavior.

MediaMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the argument to AppRateFeedbackDialog, sets its injector from rootComponent.createInjectorMap(), and sets its analytics from appComponent.sessionProvider.get(). The short names hide the contract: a_2 plays the role of AndroidInjector and b plays the role of inject. Sibling factories implement a_2.b_2 with a method a that plays the role of create. I want to switch to the public dagger.android API instead. The class will implement AndroidInjector<ComponentCallbacks>, the override becomes inject, and I add the AndroidInjector import.

The method bodies stay untouched. The cast still throws ClassCastException for any type other than AppRateFeedbackDialog. A rename alone can fail to compile if any remaining class still implements a_2 or a caller still invokes b or a, so every injector and factory in app.di has to move together. That includes the Factory implementations returning AndroidInjector<ComponentCallbacks> from create. I still need to search for leftover references. A test should confirm that inject populates both injector and analytics.